The page assembly code is cluttered with conversions that do nothing. Values that are already DOM nodes get cast to Node, and the incoming script text is copied into a StringBuffer and passed through String.valueOf twice before it is turned into a text node. This noise makes the methods harder to read and draws compiler and IDE warnings about redundant casts. I want these spots cleaned up so the code says plainly what it does, with no change in behaviour. The generated document, including the script, comment and title placement, must come out exactly as it does now.

In PageAssembler, the results of getPreviousSibling() and of getElementsByTagName(...).item(0) are cast to Node. Both already return Node under the W3C DOM interfaces, so the casts do nothing. This happens where a sibling is read before a node is removed, in addScript and addScript2, and in the three places that look up the head element before adding a comment, a title or a script. Separately, addScript and addScript2 build a local `s` with String.valueOf(String.valueOf(new StringBuffer(functionlst))). That only copies the string through a buffer and hands back equal content, and `s` is used only to create the text node.

My fix is to drop the casts and pass functionlst straight to createTextNode. I am not pulling the repeated "find the head" lookup into a helper, even though it appears in several methods. Keeping this a purely mechanical cleanup makes it easy to review and matches the same redundant-cast and needless new String(...) removals being made in the servlet classes and ScriptGenerator alongside it.

There is one edge case to check. If functionlst is null, new StringBuffer(null) throws a NullPointerException today. After the fix, createTextNode(null) may behave differently depending on the DOM implementation. Callers probably never pass null, but that still needs a look. The null checks on head stay as they are: addScript still returns early when there is no head, and the comment and title code still skip. addScript2 still assumes an html element exists and calls appendChild on the result without a check. Nothing else in the file has to change.

Since behaviour should be identical, tests should pin down the output. Cover addScript with and without a head, confirming the script text node holds exactly the given string and is the head's last child. Cover addScript2 appending to html, and the comment and title insertion paths with and without a head. Compare the serialized documents with what the code produces before the cleanup.